GcmHelper builds and reads its stored GCM registration JSON through a serializer referenced by the opaque name `v`, imported from `b.e.a`. That name is unclear and hard to follow. The wanted outcome is that the helper refers to the serializer under its real, recognisable type name, as the DI providers elsewhere in the project do. Behaviour and the stored preference data must stay the same.

GcmHelper serializes a GcmRegistrationInfo (mdn plus registration id) to JSON before writing it to preferences. It parses that JSON back on read, catching and logging any exception. Both directions build an adapter through the chain `new v.a_2().d().c(GcmRegistrationInfo.class)`, then call `c(json)` to parse or `i(registrationInfo)` to write. The class `v` is the Moshi type that the sibling factories (ComposerFactory, ServiceFactory, SupportRepositoryFactory) are being moved to name as `com.squareup.moshi.Moshi`. I want this file to match them.

I only change the import and the two qualifier references. The chained calls `a_2()`, `d()`, `c()` and `i()` stay as they are, because renaming them would assume more about that class than this file tells me. Whether `Moshi.a_2` and those short method names resolve depends on the `Moshi` type the other files now use, so the build has to confirm it. Nothing here changes the JSON format or the preference key. A test should round-trip a GcmRegistrationInfo through save and get and check that the mdn and registration id match. A second test should check that an empty or malformed stored string still gives no info and is not a crash.